The list delegate, the list adapter, the paged-request interface and the response object that the request tasks share now follow one common contract across the app. This assets request model still calls the earlier method names for all four, so it no longer matches what it implements and uses. It should work against the current contract and behave exactly as before: clear the list when the list is refreshing, show or hide the custom "no popular photos and videos" message, append parsed assets or resources, and read the JSON result from the response.

Right now the model reads `isReloading()` from the list delegate in its constructor to set `useListView`. It reaches its message panel through `getEmptyView()`, adds results with `appendItems`, overrides `setPage(int)`, and takes the JSON out of `response.getResult()`. The sibling tasks for notifications and the generic list each drifted to their own vocabulary: `shouldClearList`, `isPagingEnabled`, `getMessageView`, `getCustomMessageView`, `reset`. Those are being brought onto a single delegate and adapter contract, so this class has to follow or it won't satisfy the interfaces it implements.

The fix is a rename with no change in behaviour. `isRefreshing()` takes the place of `isReloading()`. It is still captured once at construction, and it still decides whether `onPostExecute` clears the adapter. `getCustomMessageContainer()` replaces `getEmptyView()` in every spot where the code finds `customMessageTextView`, hides the container first, and shows it again for the empty-list and both-null branches. `addItems` replaces `appendItems` for both `fileResources` and `attachments`. The page setter is overridden under `setStatus(int)`, and it still only stores the value in `page`. The name is unclear for a page number, but the shared interface probably defines it that way, so I match it rather than keep a local alias. The response is read with `getBody()` and cast to `JSONObject` as before. I could add adapter methods to the delegate that forward the old names, but that would keep two vocabularies alive, and the other tasks are all moving in step.

The edge cases don't change. A null `listDelegate`, or one without the message container, still throws inside the try and lands in the existing catch. By then the adapter may already have been cleared, as the comment warns. Parsing still leaves at most one of the two lists non-null. A null JSON body still skips parsing. Every other implementer and caller of the delegate, the adapter and the page setter needs the same renames. That includes whatever calls `setPage` on these tasks and every class that implements `getEmptyView` or `isReloading`. I still need to check those across the project before this compiles.

A test should build the model with a stub delegate that reports refreshing and confirm the adapter is cleared before items are added. It should confirm the message container is hidden when there are assets or resources and shown with the no-photos text when the list is empty or both lists are null. It should also confirm that a response whose body is a JSONObject gets parsed, and that the page value passed to the setter reaches the request.